When a fingerprint check fails and the user unlocks with the PIN instead, this step still continues through the old session flow. Instead, it should use the PIN-unlocked key to delete the fingerprint key on the server, then remove the fingerprint keys on the device and run the finishing callback. Otherwise the fingerprint stays enrolled after the user has exceeded the allowed bad attempts.

Right now runWithSession checks its parameters, calls dialogHost.showProgress(), and hands a SessionKeyCallback to privateKeyFetchCase.execute. That callback does not do the work needed after a failed fingerprint. That work is to sign the NO_WRAP base64 of the enrollment id (the primary secret) with the fetched key, and to ask the server to delete the fingerprint key (the backup secret). I will point runWithSession at a new callback that takes the same collaborators. I keep the signature and parameter checks as they are, so callers keep passing signInUseCase and accountLoadCase, which act as the delete and remove-keys cases. I also switch the progress call to dialogHost.dismissCurrent() and register the callback through setCallback instead of execute. I still need to confirm that setCallback really starts the fetch, and that dismissCurrent puts up the loading dialog as the updated doc comment says.

Every branch has to end in the same local key removal and onFinished: success, a 401 retry or failed refresh, a refused certificate (1028), and a failed key fetch. runWithSession still never hides the progress itself. The listener for the key removal dismisses all dialogs before it shows the too-many-bad-attempts dialog. Tests should check three things: the signed text and the arguments passed to the delete call, that a fetch error still clears the keys and runs onFinished, and that no path leaves the loading dialog behind.